The collected-work list crashes with a NullPointerException when a saved item arrives from the server without its work details or without the poster's user details. One bad entry takes down the whole screen instead of just showing less. The list should render every row even when those parts are missing. Such a row should look like one that is not contacted and not marked full. Tapping the company badge, the evaluate button or the contact button on a row without poster details should do nothing rather than crash. Rows with complete data should behave exactly as before.

In the adapter's row binding, the code reads `workInfoBean` and `userInfoBean` directly. It calls `workInfoBean.getIs_contact()` and `workInfoBean.getIs_full_tag()` while binding, and `userInfoBean.getUid()` inside the click listeners for `iv_company_auth`, `tv_eva` and `tv_contact`. These beans are probably nested objects pulled from the row's list item. When the response omits one, the dereference throws. Binding crashes at once if `workInfoBean` is missing, and a tap crashes if `userInfoBean` is missing.

I want to guard each use at the point where it happens rather than skip the row or filter the data upstream. That keeps the row visible and keeps the fix local to this adapter. For the two visibility decisions, I put the null check into the existing condition. A missing `workInfoBean` then falls into the existing else branches. By the comments, those hide the evaluate button, the dot and the status, and show `iv_full` while hiding `tv_contact`. That seems the right neutral state, and it fully sets each view's visibility, which matters because rows are recycled. For the listeners, I check `userInfoBean` before building the comInfo URL, before calling `goEvaListener.doEva`, and at the top of the contact handler, so a tap without poster data is simply ignored.

The evaluate and contact handlers still read `workInfoBean` (`getPid`, `getIs_collect`, `getShare`) without their own check. Whether that bean can be null while `userInfoBean` is present still needs a look. A test should bind rows where each bean is null in turn and confirm nothing throws. It should also check the resulting visibilities of `tv_eva`, `view_dot`, `iv_full` and `tv_contact`, and that taps on such rows call neither `goEvaListener` nor the web view.